In RequestValidator, the public methods validateXml and validateJson take a boolean parameter named sOrder, and their Javadoc describes it as indicating "the ignore order". The name is cryptic and does not say which way the flag works. Someone reading the signature or an IDE hint cannot tell whether true means "respect order" or "ignore order". The parameter should carry a name that states its meaning plainly, and it should match its documentation, so callers pass the right value without digging into the comparison code. Behavior must not change.

Right now validateXml and validateJson both accept a boolean fourth parameter called sOrder. The only explanation is the @param line, "boolean indicates the ignore order". Each method builds a document pair (XmlDocument or JsonDocument) and sets the root path, then hands the flag through unchanged to compareXmlElements or compareJsonElements inside a try. A ComparisonException is reported through ErrorReporter with the extra message appended. The flag is never read inside these two methods, so its name is purely documentation, and "sOrder" is poor documentation: it reads like "strict order", which is the opposite of what the Javadoc says.

I'm renaming the parameter to ignoreOrder in both signatures, in both @param tags, and in the two forwarding calls. Java parameter names aren't part of the binary or source call contract, so existing callers keep compiling and behave exactly as before. I'm not adding a wrapper, an enum, or a second overload, because that would widen the API for what is only a naming problem. I'm also not inverting the meaning, since the Javadoc already says the flag means "ignore order" and callers depend on that. The helpers compareXmlElements and compareJsonElements may use their own name for this argument. I'd like those to be consistent too, but that is a separate cleanup and I still need to look at them before deciding.

Nothing else in this file needs to change for this to compile. Since the behavior is identical, there is no new logic to test. The existing validation tests should still pass. If a test is wanted, it should check that passing true still lets reordered elements compare equal, and that false still reports an order mismatch through ErrorReporter, for both the XML and JSON paths.